Screen-dimension lookups are split between the separate `ScreenUtils` helper and the shared `Utils` class. The push-stream fragment's keyboard/margin adjustment should get the screen height from the common helper, like the other screens, so that `ScreenUtils` can be dropped and the app depends on one source for screen metrics.

In `RoomUIPushStreamFragment.adjustLayoutMargins`, the screen height comes from `ScreenUtils.getScreenHeight()`. The fragment compares it with `rootLayout`'s measured height to get `keyboardOffset`, then checks that offset against 48dp. The sibling classes (`StartLivePanel`, `ScreenshotSharer`, `PosterWebHelper`) are all moving to `Utils.getScreenHeight()`/`getScreenWidth()`. So this fragment has to move as well, or it keeps the `ScreenUtils` import alive and blocks its removal.

I'll switch the call to `Utils.getScreenHeight()` and drop the `ScreenUtils` import. Nothing else in this method uses `ScreenUtils`, so this is a straight swap rather than a wrapper or adapter. I still need to confirm that `Utils` resolves in this file, whether it is already imported or lives in the same package. I also need to check that it reports the same height, and in particular whether the status or navigation bar is included. That matters because `keyboardOffset` depends directly on that value and drives the 48dp threshold. A test should pin that the lower layout's margin changes only when the root is taller than the screen by more than 48dp.